The base activity for view-binding screens with a ViewModel does not build against the libraries and project classes it uses. Its status-bar setup, toolbar back handling, layout-delegate construction and ViewModel state observation call members by short, unclear names such as `r3`, `S1`, `b1`, `e3`, `setOnNavigationClick` and `publicStateLiveData`, or by argument names that probably no longer match. I want it to compile again with the same behaviour: same immersive or fitted status bar, back navigation, state rendering and ViewModel lookup. Every screen in the app inherits from this class, so nothing builds until it is fixed.

Right now `initImmersionBar` always starts by resetting the bar. When immersion is enabled it builds a translucent-status chain: navigation bar color and status bar color, both taken from `getStatusBarColorRes()`, keyboard handling turned on, and font and icon darkness taken from `isStatusBarDarkFont()`. If `isFitsWindow()` is true it fits to the title bar view, and to the content view only when there is no title bar. Otherwise it takes a fitted chain with the same colors and fonts. All of this is written with unclear one- or two-letter method names. Those probably do not exist on the ImmersionBar version the project resolves. `WrapLayoutDelegate` is built with named arguments `contentView` and `onViewStateListener`. The toolbar uses `setOnNavigationClick`. The observer reads `publicStateLiveData`.

To map the short names I rely on the sibling base classes, which need the same fix. `SubsBaseVmBindActivity` has comments on the same chain. They say translucent status goes with `m3`, navigation bar color with `H2`, status bar color with `v1` and dark status font with `U2`. They also note that `T` needs a status bar color, which fits `fitsSystemWindows`. That gives `with`, `reset`, `transparentStatusBar`, `navigationBarColor`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `fitsSystemWindows` and `init`. I keep the call order and arguments exactly as they are, including passing the status bar color resource to the navigation bar. This is a rename, not a redesign. The immersive branch also stays without a `fitsSystemWindows` call, because changing that would alter behaviour.

Other spots need the same rename. The toolbar interface's back handler becomes `setLeftClickListener`, which matches the fragment and the other activity. The observer uses `stateLiveData`, observed with the activity as lifecycle owner as before. The delegate's named arguments become `wrappedView` and `listener`. I still need to check the `WrapLayoutDelegate` constructor to confirm those parameter names and that `layoutConfig` is unchanged. I also need to confirm that `titleBarView` and `contentView` are exposed as properties, since the fit logic reads them that way.

`obtainViewModel` declares `T : ViewModel?`. The lifecycle library's `ViewModelProvider.get` probably requires a non-null `ViewModel` bound now, so I tighten it to `T : ViewModel`. That matches `getFragmentViewModel`, `getActivityViewModel` and `getViewModel` in the siblings. Subclasses that override `obtainViewModel` must adopt the same bound, so they need a look. Callers passing concrete ViewModel classes are unaffected.

The first check is that the module compiles. Beyond that, a test should pin down the following. Tapping the toolbar's left control calls `goBack()`. A state posted to `stateLiveData` reaches `setState` while the activity is started. With immersion and fit enabled, the padding goes to the title bar when it exists and to the content view otherwise. With immersion disabled, the fitted, non-translucent chain is applied.